The adapters' getView and helper code use misspelled or unclear names. Examples are converView, lefAduio/rightAduio, iamgeOnClick, and single-letter constructor parameters. These make the code harder to read and search, and easy to copy wrongly. The naming should be cleaned up to follow normal Java conventions, and behaviour must stay exactly the same.

In FriendsAdapter, getView names its recycled-view parameter converView. That is a typo for the standard convertView that BaseAdapter subclasses normally use. The inflate, the findViewById calls for the icon, new-message and name views, the setTag/getTag pair and the return all depend on that misspelled name. The sibling adapters have the same kind of problem: the holder fields lefAduio and rightAduio, a local called iamgeOnClick, names that start with a capital letter such as the parameter Itemdata and the local Path, and constructors that take c, p, i, u or s. None of these is a bug. They only cost readability and make it hard to search for the names.

I am renaming identifiers only and leaving all logic alone. The rename is local in this file, because the parameter never leaves getView, so nothing outside depends on it. Holder fields such as leftAudio are public members of holder classes, so every use of them has to be renamed too, and I still need to check the rest of the project for uses. Constructors that take a parameter with the same name as a field must assign through this., or the assignment does nothing. The build succeeding is the main check. A quick look that list rows still inflate, recycle and show as before will confirm the change is purely cosmetic.